The shared application state keeps its symbol lookup list, label list, per-symbol and per-market maps, contract map and pending-order list as untyped collections. Every screen that reads them has to cast, and putting the wrong kind of object in one only shows up as a crash at runtime. I want these collections to state what they hold, so mistakes are caught when the code is built. The order screen also needs somewhere shared to keep each scrip's last rate so the next feed can be compared with it. The home watch list needs a shared list of market labels.

Right now `AppState` declares `scripMap`, `contractMap`, `scripsByMarket`, `scripsBySymbol` and `marketMap` as raw `Map`/`HashMap`. `scripLookupList`, `scripLabelList` and `pendingOrders` are raw `ArrayList`s. `ScripLookupList` and `SemicolonList` also extend raw `ArrayList`. Nothing ties a key or value type to any of these, so callers cast on every read. The new watch-list adapter is a good example: it looks up a `TickData` in `marketMap` by a "SYM:MKT" label, and without a declared type that lookup is an unchecked cast.

I'll put type arguments on the declarations themselves rather than tighten casts at each call site. That way the compiler checks every `put` and `get` at once. The types follow what the callers already store:
- `SymbolQuote` for `scripMap` and the lookup list
- `IndexItem` for `contractMap`, since the order screen's indices feed should write its items there
- lists of `SymbolQuote` for the by-market and by-symbol maps
- `TickData` for `marketMap`
- `StringPair` for pending orders
- `String` for the label list

For the list assignments to compile cleanly, `ScripLookupList` must extend `ArrayList<SymbolQuote>` and `SemicolonList` must extend `ArrayList<String>`. I'm also making `SemicolonList` public so it can be typed and used outside its package. The model imports go into `AppState`.

I'm also adding two new pieces of shared state. One is a list of market label strings. The other is a map from a scrip key to a `MarketRate`, so the order screen can keep the previous feed's rate and work out trends from it. I'm leaving `contractsByName`, `contractList`, the `TreeSet`s, `orderList`, `scripList` and `contractData` raw for now, to keep this change contained.

The main risk is any existing caller that stores a different type in one of the newly typed collections. Those callers will stop compiling, which is the point, but each one needs a look and a fix. Raw iteration over these collections elsewhere probably still compiles, but it should be cleaned up. I'll check that the whole project builds without new unchecked warnings on these fields. A test should confirm that a rate stored under its key is found again on the next feed for comparison, and that a watch-list label with no quote in `marketMap` still renders as a row with its label and zeroed values.